Two test helpers do the same job: `OrdersTesting` has a recursive search for a view showing given text, and `MenuFormSupport` has its own private copy. Only the orders tests can use the first one. Keep a single shared version in the common testing support so any test package can use it, and remove the duplicates.

Right now `OrdersTesting.withText` walks the view tree and returns the first `TextView` whose text equals the argument. It is package-private to the orders package, and three orders tests import it statically. `MenuFormSupport` cannot reach it, so it has a private `holds` that does the same walk using `contentEquals` but returns a boolean. I'll move the `withText` body into `TestSupport` as a public static method. That class is already the shared testing helper and already imports Robolectric's `shadowOf`. Returning the view rather than a boolean is more useful, because callers can assert on it or click it. A boolean check is just a null test on the result.

After the move, `MenuFormSupport.row` calls `TestSupport.withText(...) != null`. Both `holds` and the orders copy get deleted along with their now-unused `TextView` imports, and the orders copy's now-unused `ViewGroup` import. The three orders tests switch their static import to the new location. Matching is still exact string equality, and the root view itself is checked first. The existing orders and menu tests should keep passing without any changes to their assertions, and that is the check that counts.